The app's instrumented tests have no reliable way to wait until every network request the app sent has been answered and its answer handled on the main thread. Tests race or rely on guesses, and follow-up requests fired from response handlers get missed. Tests need a dependable wait for full network quiescence.

The test base class already has helpers like await and idle, but idling the main looper alone does not tell me whether OkHttp still has calls in flight. A response handler can also post work that sends another request. RequestManager holds a private OkHttpClient in a field named client. Its Dispatcher exposes runningCallsCount and queuedCallsCount, so I reach it by reflection rather than adding a test-only accessor to production code. RequestManager.getInstance(null) probably returns the existing singleton, but that is worth checking.

The ordering matters. A call leaves the dispatcher only after its answer is posted to the main thread. So I first require zero running and queued calls, then idle the looper so the posted answers are handled, then check again. If handling sent new calls, await keeps polling. A test should pin down a chained request where the second call is fired from the first call's handler, and confirm that settle returns only after both are handled.